The DeviceUtils2 helpers that convert sizes to pixels and enlarge a view's tap area have unclear names. "scaleIntToPx" does not say the input is in dip, and "expandTouchAreaUniform" reads oddly next to its bridge wrapper. Callers everywhere should use names that say plainly what they do, so that sizing and touch-area code reads consistently. Touch areas and spacing must not change.

Right now this card view grows the audio button's tap area with expandTouchAreaUniform(getAudioBtn(), scaleIntToPx(13)) before showing it. The row spacing of its RecyclerView also goes through scaleIntToPx(11), inside a transparent DividerItemDecoration2. So the conversion helper is not used only for touch areas. It is the general unit conversion. The same pair of calls appears in many views and binders: subscribe buttons, dislike icons, close icons and the checkbox. LockScreenBridgeImpl already exposes dpToPx and expandTouchArea wrappers that delegate to the older names. I want every caller to use dipToPx and expandTouchArea directly, so that the call sites match what the wrappers advertise.

This is meant to be a naming change only. Every call site keeps its literal (13, 11, 20, 30 and so on). I still need to confirm in DeviceUtils2 that the renamed methods compute exactly what the old ones did. Changing every call site at once leaves no stragglers on the old names, so I can remove those names rather than keep aliases. A test should check that the converted values and the expanded touch bounds for a fixed input are identical before and after the change.